The post list's load-more stops based on a value on ArticleListHolder called total. The name doesn't say it holds the feed's page count, so it is easy to misread as an item count. The same confusion is spread across other holders. I want each paging bound to say plainly that it is a page count, so readers and tests compare like with like.

In AllPostsFragment, both load-more paths, the one set up after results arrive and the onLoadMore in the second listener, append a null progress row only while currentPage < listHolder.getTotal(). The comparison is right if that field holds the number of pages. The name "total" hides that, though. Other holders have the same problem: getPosition, getPageSize and getTotalCount are all used as page limits. I am renaming ArticleListHolder's field and accessors to totalPages, getTotalPages and setTotalPages. That is better than a comment at each call site, because the name travels with the value.

The strict less-than stays as it is, so when currentPage equals the page count, nothing more is fetched. Every caller of getTotal and setTotal has to move over, including wherever the API code sets the value and ItimesApiTest. That code probably needs a check to confirm it stores pages and not items. A test should pin down that getTotalPages reports at least 2 for a multi-page feed, and that clear() resets it to 0.